When a report package is validated with the ESEF processor in the processor sequence, rule G3.1.5, which checks extension file names, never sees the names of the files inside the package itself. Today the package is only declared to the URI resolver for the duration of validation, so G3.1.5 misses names that should be checked. The package's file names should be fed to that rule before the processors run. If the archive cannot be read, validation should log a warning and go on, not fail.

Right now the validation method sets the status to VALIDATION. If a reportPackage is present, it declares that package as injected through TaxonomyPackageURIResolver.declareInjectedPackage. Then it loops over getProcessorsSequence(), creating each processor. Nothing ever opens the package archive itself, so the ESEF rule G3.1.5 works only on whatever names it gathers elsewhere. Its pre-validation store, ESEFPreValidation, gets no entries that come from the package contents.

I want to fill that store before the processor loop starts. Inside the tp != null branch, and only when isProcessorInProcessorsSequence("ESEF") holds, I'll call a small static helper. It opens tp.getZipFile() as a ZipFile, walks the entries, skips directories, and for each file calls ESEFPreValidation.getInstance().addInconsistency(ESEF_3_1_5.RULE_CODE, name). The entry name goes in as-is, path included. The rule decides what counts as an extension file name, and this code doesn't filter. Doing this before the loop matters because the ESEF processor reads the pre-validation data while it runs.

I'm not hooking into the URI resolver, because the package's names belong to its own listing and not to what gets resolved. Try-with-resources closes the zip. An IOException is caught and logged as a warning, so an unreadable archive doesn't abort validation, and the finally block still undeclares the package.

I still need to check that ESEF_3_1_5 exposes RULE_CODE and that G3.1.5 really reads these entries. Tests should cover three cases: a package holding a badly named file, which should give a G3.1.5 finding; a run without ESEF, where nothing is added; and a corrupt archive, where validation still finishes.